The home page fragment has a public method, `setViewRefeash`, whose name is misspelled. The misspelling makes the code harder to read and search. I want it spelled correctly as "refresh", with every caller updated to match and no change in behaviour.

In `Home_PageFragment`, `setViewRefeash` loops over `viewList` and refreshes each view. It is called in two places: once after the parsed data is assigned to each view with `setmMianBean` inside a try block, and once after `bannerView.showUi()`. Both calls are followed by `listAdapter.notifyDataSetChanged()`. The typo is the only problem. I am renaming the method and leaving its body and its call order alone. Other odd names nearby, such as `setmMianBean`, are outside the scope of this rename.

The method is public, so a rename could break callers in other classes. Those callers are probably limited to this fragment, but I still need to search the project for `setViewRefeash` to be sure. A compile check is enough to verify the change. No behavioural test is needed, because refresh ordering and adapter notification stay exactly as they are.